The component getters on ResourceSource (binarizer, luminance, matrix, reader, encoder, decoder, writer) declare the configuration failure type ConfigException3. Callers decoding through this interface should see a decode-time failure type instead, so they can handle it consistently with the rest of the decode pipeline.

Right now every lazily built component on ResourceSource, from getBinarizer through getWriter, declares ConfigException3. getSource and getHints declare nothing, and I leave them that way. The checked type leaks a configuration concern into code that only wants to decode, so callers probably end up catching or translating ConfigException3 next to DecodeException. I'm switching all seven signatures to DecodeException together rather than adding it alongside ConfigException3. Keeping both would double the catch clauses for every caller and keep the old type in the contract.

Every implementation of ResourceSource has to follow. Anything that builds components and can still hit a config error internally will need to wrap it in DecodeException. Callers that catch ConfigException3 from these getters must be updated too, or they will stop compiling. A test should check that a misconfigured source makes each getter throw DecodeException.